The metro distance chip list in MetroDistanceViewHolder is built through an unclear helper, r1.a.x.c.j, instead of the standard Kotlin list builder. Readers cannot tell what the call does. It should read as a plain, clearly built list. The chips, their titles and their order must stay exactly as they are.

Today `items` is set once per holder by calling r1.a.x.c.j with the MetroDistanceChipItem entries. Each entry pairs a string-resource title with a DistanceFromMetro value, such as UP_TO_500_M or UP_TO_1000_M. The name says nothing about what the helper does. From its use here it probably just builds a List from its arguments, but it also drags in a dependency on an unclear package. The related code is moving to readable names: PropertyTypeViewHolder's types list, the RxJava Observable, Function and Consumer types, and AdjustEvent. So I replace the call with Kotlin's listOf rather than wrapping or aliasing the old helper.

The order and contents must stay the same. The doc comment relies on each distance appearing once, so a match finds at most one chip. I should check that the helper really returned an ordinary ordered list with no de-duplication or mutability that callers depend on. `items` is a var, so probably nothing mutates it in place, but that still needs a look. A test should pin down that the chip order and the title-to-distance pairs are unchanged.